The photo-upload paths in AddCertActivity and the related profile and translator-application screens keep a throwaway local variable for the Qiniu upload manager. They also import UploadManager only to declare it. This is a small cleanup: tidy the upload call without changing upload behaviour.

In AddCertActivity, once the background work reports SUCCESS, the code pulls the upload manager from App.getInstance().getUploadManager() into a local UploadManager variable. It uses that variable exactly once, to put the compressed bitmap bytes under certKey with the token and an UpCompletionHandler. Nothing else in that block touches the variable. The UploadManager import appears to exist only for this declaration. I plan to chain the put call straight off getUploadManager() and drop the import. The arguments and the completion handler, which dismisses the dialog, stay as they are, so behaviour does not change.

ApplyForTranslatorActivity and CustomerDataActivity have the same pattern, so I'll apply the same edit there. While in those files I'll also inline the single-use Uri into crop(data.getData()), keeping the existing data null check. I still need to confirm that UploadManager isn't referenced anywhere else in these files before removing the import, or compilation breaks. There is no new logic, so a successful build plus a quick upload check on each screen covers it.